The step that handles each image compression result in the background remover only works through an inner callback class of the main remover screen. It reaches into that class's captured flag and outer activity and calls methods and fields whose names are unclear. That ties it to hidden internals and makes it hard to follow or change. Result handling should talk to the presenter through a small, readable callback and to the remover screen through its named methods. The behaviour must stay the same: the retry limit, the error reporting, the success path and the failure path.

Today the consumer gets a File, or null, from the compression step. On null, or when the compressed file is unusable, it retries up to the limit. Once `presenter.retryCount >= 3` it resets the counter and, if `presenter.view` is set, casts it to `ObBgRemoverMainActivity$f` and calls `a()` then `b()`. On success it sets the counter to 1 and calls `a()` again. It then reads `val$a` and `this$0` off that cast object to reach the activity, and drives the screen through `y`, `v`, `x`, `o`, `A`, `h`, `z`, `g` and the fields `a0`, `d0`, `e0`, `f0`. It also uses `h0` as the log tag and `ObStringIds` for strings.

None of those names say what they do, and the consumer depends on the shape of one inner class rather than a contract. The one-letter calls do real things: one hides progress, one reports an error, one shows a snackbar, one shows the retry layout, and so on. So the work is mostly giving each a name and cutting the dependency on `$f`.

I could keep a typed reference to the inner class and only rename its members. But the consumer would still need that class's captured boolean and outer-instance field. Instead I'll have the presenter hold a small interface with two methods, `onHideProgress` and `onError`, matching the `a()`/`b()` order. The activity comes from `presenter.context`. The captured flag goes away too: the consumer already takes the boolean in its constructor (`showProgress`), and `ObPresenter.compressFile` passes `processNow` straight through. It's the same value the inner class captured, so I'll branch on that. The comments should say `processNow`, because that is what it means to callers. The log tag becomes `TAG`, strings come from `R.string`, and `java.util.function.Consumer` gets an explicit import.

Some things must not move. Both give-up paths still reset the counter and return quietly when no callback is attached. On success the counter is still left at 1, not 0. I need to keep that explicit, not tidy it into a reset. On success the old code dereferenced the view without a null check, and the new call on `presenter.callback` does the same, so nothing changes there. The stray `getClass()` calls only acted as null checks on an object that had already been dereferenced, so they can go. The `presenter.context` cast assumes the context really is the remover activity. That was implied before through `this$0`, but whoever sets the context probably still needs a look. For the empty-path case, `processNow` false finishes the activity and true shows the "something wrong" text plus the retry layout.

Elsewhere, `ObPresenter` needs the `callback` field, the interface and `context`. The activity needs public readable members: `compressedImagePath`, `showSnackbar`, `showRetryLayout`, `showProgressDialog`, `loadInputImage`, `resetProgressState`, `setProcessingState`, `updateProgress`, `startProcessing`, and the flags `retryRequested`, `hasResult` and `firstRun`. The activity also has to register itself as the presenter's callback where it used to set `view`. Other listeners are moving to the same readable members, so the names need to agree.

Tests should cover these cases. With the counter at 3 and a null file, `onHideProgress` then `onError` fire once and the counter goes to 0, and with no callback nothing fires. On success the counter ends at 1. With `processNow` false, the wait dialog shows and the stored path is loaded. With it true, the three flags are cleared, then `setProcessingState(1)`, `updateProgress(false)` and `startProcessing()` run. An empty result file either finishes the activity or shows the error plus retry layout, depending on the flag.